The NAS login code in LoginCommand is hard to read and review. Its locals are named i10, str3, str4, jSONObject2 and e15. It has temporary variables that do nothing, such as str4, str5 and str6, and it compares response codes against a bare 200. The same habits run through NasProtocol.login/rename, NasMvProtocol.sendMove and some preference and file-item helpers.

I want this code cleaned up so each value has a name that says what it is and HTTP status checks read as "OK". Behaviour must stay exactly the same: the same request, the same result codes and the same log output.

Today performLogin works out the RPC path in a roundabout way. It always builds "/rpc" plus rpcSuffix into str, then picks str3 as either "/rpc" or str depending on whether rpcSuffix is null. It URL-encodes the username and password into a form body in str2 and copies that into str4. Later it copies str3 into str5 just to build the Host header. The read loop copies readLine into str6 on each pass. The code works, but a reader has to trace these aliases to see that the same path and the same body are used everywhere.

The problem is the naming and the redundancy. The logic is fine. My plan is to rename without moving anything. str becomes suffixedPath, str2 becomes body, str3 becomes rpcPath, and the aliases str4, str5 and str6 go away. The read loop then uses a single variable called line.

I will keep the eager concatenation of "/rpc" + rpcSuffix even when the suffix is null. Folding it into a conditional would be tidier, but it would change evaluation order for no gain. Keeping the structure makes the refactor easy to check by eye.

The `!= 200` check becomes HttpURLConnection.HTTP_OK, which is the same value. Exception variables become plain e. Each catch is its own scope, so reusing the name is legal. In the LoginResult constructor, i10 and jSONObject become code and json, and the nested objects become extConfig, txtConfig and jpgConfig. The unused catch variables become e.

There are some details I must not disturb. The Content-Length header still uses body.length(), which holds only because the URL-encoded body is ASCII. If UTF-8 encoding throws, the body stays as the empty string "". In the constructor, the required getJSONObject("data").getJSONObject("ext_config") call stays outside the try blocks. That keeps a missing ext_config propagating to performLogin's generic Exception handler, which returns -1, while a missing extension only logs. The typo "dosen't" in the log messages stays, since changing log text is outside a pure rename. The order of the catch blocks matters: SocketTimeoutException and SocketException give -2, other IOExceptions give -3, and anything else gives -1. That order must stay as it is. The nested try around openConnection, which wraps a NasException in a new NasException, also stays.

The same cleanup applies in NasProtocol. In login, the performLogin variable is renamed to loginResult, and the redirect-status comparison and rename's login().code check use HTTP_OK. That file needs a new import of java.net.HttpURLConnection. In rename, str2 becomes srcPath and sb2 becomes dstPath. In NasMvProtocol.sendMove, the suffix local gets a real name. PasswordPreferenceDialog swaps the literals 145 and 129 for the InputType flag combinations they equal, TYPE_CLASS_TEXT with the visible-password or password variation. That file needs the android.text.InputType import. The onDialogClosed parameter and a local get proper names. FileItemBase renames str and s in isInStringArray and setMediaTypeFromExtension, and I need to update the doc comment that refers to "a null str".

Since nothing should change in behaviour, the tests should pin down current behaviour. The posted body should be "user=a+b&password=..." for a username with a space. The Host header should come from the rpcPath URL, with "/rpc" alone when rpcSuffix is null. A non-200 response should return that code without parsing. A response without ext_config should give -1, one missing ".jpg" should still give a single fileTypes entry, and the timeout, socket and IO failures should map to -2, -2 and -3. A quick check that the InputType combinations equal 145 and 129 would confirm the dialog is unchanged.